The merge save path in MergeService still relies on old calls: an opaque `Config.a` field to clear the ffmpeg statistics listener, `TimeFormatter.getDuration`, and `adHelper.onSaved`. The export and merge services are being moved onto the named mobile-ffmpeg API and the renamed helper methods, and ExportService's save path is moving the same way. The merge save should follow so that both services clear progress reporting the same way and stay in step when they hand results to the ad helper.

MergeService.saveVideoCoroutine does three jobs. It reads the duration of the joined file, which comes from exportTempPath under scoped storage because that temp file is deleted shortly after, and from exportPath otherwise. It then clears the ffmpeg statistics listener on the main thread by setting `Config.a` to null. On success it marks the export complete in preferences, tells the ad helper about the result through `onSaved`, and finally calls finishService on every path. The unclear field assignment and the old helper names no longer match how the rest of the service talks to ffmpeg. The new MergeService sets up progress with `Config.enableStatisticsCallback` and already clears it with `enableStatisticsCallback(null)` before the concat. Clearing it the same way here keeps the start and the teardown using one mechanism. I'm keeping it on the main thread and before the null and success checks, so neither branch ever runs with a stale progress callback.

The change is a rename only, with no change in behaviour. The choice of which path the duration is read from stays as it is. So does the order of clearing the callback, saving the preference and calling finishService. ExportService's save path already has the same three updates. I still need to check that `TimeFormatter.getMediaDuration` and `adHelper.onRenderResult` exist with the same signatures. A test should pin down that the statistics callback is cleared after both a failed and a successful merge. It should also confirm that the duration is read before the temp file is deleted.